Several list-screen tests repeat the same few lines. Each one digs the search view out of the toolbar menu and opens it. Each one also runs a hand-written sleep-and-idle loop until the filter, which runs on its own thread, settles on the expected row count. The copies make the tests noisy, and they can drift apart. These tests should share one way to open search and wait for a filtered count.

The archived, to-do and reminder list tests each cast the appToolbar menu's search item action view to a SearchView and call setIconified(false). They then loop up to 100 times, sleeping 50 ms and calling idle() until getItemCount() matches, and finally assert the count. The reminder test skips that final assert and relies on the titles() check after it. These tests extend either ListScreenTest or ReminderScreens, and ReminderScreens is probably a subclass of ListScreenTest, since it already uses list() and idle(). That makes the shared base class the natural home for two protected helpers. One opens the search and returns the SearchView, so callers can still set queries or close it. The other waits for a count and asserts it.

I keep the same loop bound and sleep so the timing stays as it is. Folding the assert into the wait helper means the reminder test now checks the count explicitly, which is stricter but harmless. The base class needs the SearchView, Toolbar and assertEquals imports. The subclasses drop their Toolbar imports, and the reminder test drops SearchView too. The archived test still closes search with setIconified(true) and waits for two rows. The behaviour under test does not change, so no new tests are needed. The existing ones just have to keep passing.